When a history search for a vehicle covers a period with only a single recorded point, the playback should still open and show that one event, just as it does for longer tracks. Today that case fails instead of opening the playback, so short or sparse periods cannot be reviewed at all.

In MainHistoryPresenter, the loop that builds historyEventTable entries sets distance_between_old. It takes the next point for interior indices. Otherwise, when i >= dataList.size() - 1, it measures from dataList.get(i - 1) to the current point. With a single point, i is 0 and size - 1 is 0, so that branch runs and reads index -1. That probably throws before the map page opens. Guarding the else branch with i > 0 keeps the one-point case out of it, and leaves the distance simply unset. I prefer that to special-casing the list length before the loop, because it keeps multi-point behaviour exactly as it is. The i == 0 start of a longer list was already skipped by both branches.

The test in HistoryTest picks "Bangkok North" / "Truck 01" and chooses a customized range. It sets start and end to the same minute (day 1, 7:30), which should yield exactly one point. It then searches and waits for HistoryMapFragment to have a view. It pins down that the page opens and that getAllItemFromHistoryEventTable holds exactly one row.